Converting a Gregorian date that falls on the last day of a Jalali leap year, the 30th of Esfand, currently yields a Jalali date with month and day 0. That is invalid and breaks anything displaying or computing with it. Such dates should convert to month 12, day 30.

In gregorianToJalali, after the year is settled, jDayNo is walked through jDaysInMonth. Each month whose length jDayNo meets or exceeds is skipped, and the first month with jDayNo below its length gives jM and jD. The table fixes the last month at 29 days. In a leap year the final day has jDayNo equal to 29 when the loop reaches month 12, so no branch matches. jM and jD stay at their initial 0, and the doc comment even admits this outcome.

I could make the table leap-aware or special-case the last day, but letting the final iteration always take whatever remains is simpler. By then jDayNo has to belong to month 12, and it can only reach 29 on a leap year's last day. So when i is 11 the loop takes that month, and I update the comment. Tests should pin a Gregorian date landing on Esfand 30 of a leap year, plus Esfand 29 of a common year and the first day of the following year, so nothing spills over.